The attachment-résumé upload screen has two problems. First, if there is no cached user, opening the screen shows "参数异常" and fetches nothing. If an upload is still attempted after that, the code uses the missing user anyway and crashes. Second, once an upload starts, the loading indicator never goes away in some cases: when the server response can't be parsed, when the session has expired (401), or when the server returns any other error status. The upload should be refused cleanly when there is no user, and the loading indicator should always close once a response has been handled.

Today `initView` reads `UserCache.getUser()`. When it is null it shows a toast and skips fetching, but the activity stays open. A later call to `uploadFile` then reads `userBean` with no check. I'll add the same check at the top of `uploadFile`: show the same "参数异常" toast and return before `showLoading()`, so nothing is ever left spinning. I'm keeping the check local instead of finishing the activity in `initView`, because that would change how the screen behaves for users. `getInfoSuccess` also reads `userBean` unchecked. I'm leaving that alone for now and updating the comment so it no longer lists `uploadFile` among the unchecked readers.

In the response callback, `showLoading()` runs up front, but only the status-200 branch probably ends up dismissing the indicator; I should confirm the chain it starts does. When `GsonUtil.GsonToBean` returns null, the callback just returns. The 401 and other-status branches never call `dismissLoading`. I'll make all three paths dismiss it. The null path is on a background thread, so it has to go through `runOnUiThread`. The other branches already run on the UI thread. For 401, I dismiss before opening `LoginActivity` and calling `finishExceptOne`, so no dialog outlives the activity. I still need to check whether the failure callback dismisses the indicator too. Tests should cover: a null user gives a toast and makes no request; and an unparseable body, a 401, and a 500 each end with the loading indicator dismissed.